The flag that decides whether the Rename entry shows in the call's "more" menu is named after a fullscreen lock. That is misleading. CallToolbar's setEnableRenameVisible writes into it, and CallMoreDialog reads it only to show or hide the rename item. Rename the state so it says what it controls. Behaviour must stay exactly the same, but the next person touching the rename option should not be misled.

In MeetingControlViewModel, the MutableLiveData named fullscreenLocked has nothing to do with fullscreen in the places I know of. CallToolbar.setEnableRenameVisible calls setFullscreenLocked(enable). CallMoreDialog observes getFullscreenLocked(), turns a null value into false, and passes the result to setItemPresent(MoreType.MORE_RENAME, ...). It also removes that observer on teardown. So the name is left over from some other purpose, and the value now means "rename item visible". I'll rename the field and all three accessors to renameVisible, setRenameVisible, getRenameVisible and isRenameVisible, keeping their signatures and the null-safe check in the boolean getter. I won't add a second LiveData next to the old one, because two flags would drift apart.

Every caller has to move along with it: the setter call in CallToolbar and both the observe and removeObservers calls in CallMoreDialog. If either dialog call still pointed at the old getter, compilation would fail, which is good. I still need to search the project for other users of isFullscreenLocked or any fullscreen-lock meaning that might actually rely on this field; I haven't checked that yet. If such a user exists, it needs its own state and not this one. A test should pin down that setRenameVisible(true) makes MORE_RENAME present, that false hides it, and that isRenameVisible() returns false while the value is still unset.